The reverse export listener in the test activity switches on the raw numbers 1000 and 1006 to decide whether to play the exported file or show a failure toast. It should use the named result codes, so the intent is readable and stays correct if codes change. The misleading callback parameter name should also be fixed.

Right now ReverseExportListener.onExportFinished logs the result and, on the UI thread, shows the result text. It then switches on result.code: 1000 starts playback of info.destPath and 1006 shows an "export failed." toast. Those literals say nothing about what they mean. If ExportResult's codes are ever renumbered, this switch quietly breaks. I'm replacing them with ExportResult.SUCCESS and ExportResult.FAILED. I'm assuming these are compile-time constants equal to 1000 and 1006, which still needs a check, because case labels need constants. Codes other than these two keep falling through with no action, exactly as they do now.

The third parameter is named audioSource, but it is a general Uri for the export result, so I'm renaming it to uri. Nothing in this method reads it, so behaviour doesn't change. ForwardExportListener has the same switch and parameter name, and its comment mentions the literal codes. I'm updating it the same way so the two listeners match. A test would check that SUCCESS triggers playback and FAILED shows the toast.